The folder cards' menu cannot export one folder's points: a GPX export today only writes the filtered folder's points or all points. Users want to export a single folder from its own card, in a timestamped file. They also want the points list to jump straight to its first or last row.

Today `FilePickResultHandler` takes the folder id only from `viewModel.state.value.folder?.id`, so an export follows the current filter or writes everything. The card callback wired through `FolderCreateHandler` just opens the folder editor with id -1, which duplicates the toolbar's new-folder item. I am turning that callback into an export request that receives the folder id (the adapter's parameter becomes `onExportRequested: (Long) -> Unit`). The picker result arrives later, so the fragment has to hold the chosen id until then. A nullable field that the result handler reads ahead of the filter, then clears, fits better than changing the filter, which would hide the user's list view. The fragment also needs a public way to launch `registerPicker` with a name like dapdrift_points_ddMMyyyy_HHmmss.gpx.

For scrolling, I add a method that goes to row 0 or `count - 1`. It does nothing when there is no adapter or the list is empty. Tests should check three things: a card export writes only that folder, a later toolbar export falls back to the filter, and scrolling an empty list does not throw.